The view binding classes call helpers on Utils under short, unclear names such as b and c. These sit next to readable calls like findRequiredView. Readers can't tell what the short calls do, so the binding code is hard to follow and maintain. Every call site should use a descriptive name for the helper it invokes.

In ChallengeFinishedViewHolder_ViewBinding, scoreView is bound through Utils.b with the source view, an id, a field description and TextView.class. The three neighbouring fields use Utils.findRequiredView with the same id-plus-description pattern. So b is probably the typed version of that lookup. The matching helper in other bindings is c, which takes an already-found view and a class, so it looks like a cast. The short names hide the meaning. I'll call them findRequiredViewAsType and castView, which puts them in line with findRequiredView. That is better than adding comments beside each opaque call.

This has to happen consistently. ActiveChallengeAdapter, ProgressDialog, StatsSeasonAdapter, ChooserTextView, ActiveChallengesFragment, FieldAttackInfoView, ChallengesActivity and probably other bindings all use b or c. The Utils class itself presumably needs the renamed methods, and I still need to check that. Behaviour should stay identical: same ids, same descriptions, same target classes. A test that inflates a layout missing an id should still throw.